During app initialization, the prints/gifts HTML save directory is cleared by its own hand-rolled existence check and recursive delete. Directory removal should go through the shared utility helper instead, so it behaves the same as elsewhere in the app and doing nothing when the directory is absent stays handled in one place.

Right now `InitializingAppViewModel` turns `Utils.getPrintsGiftsHTMLSaveDir()` into a `Path`, checks it with `Files.exists`, then turns it back into a `File` and calls `deleteRecursively()`. The `java.nio.file.Files` import exists only for this check. That round trip through NIO is unnecessary. It also duplicates the deletion logic instead of using the helper in `Utils`, which is probably what other code uses to remove directories.

I'll take the directory's `path` string and pass it to `Utils.removeDirectory`, then drop the `Files` import. I need to confirm that `removeDirectory` deletes recursively and treats a missing directory as a no-op, because the old code guarded against that case explicitly. I'll rewrite the comment to say this. A test should show two things: an existing directory with files in it is removed, and a missing directory causes no error and no side effects. The flag update after the deletion has to run in both cases.